SdkMediaAssetResolver no longer fits the loader contract and the helper types it relies on. The loader interface now expects a suspend `prepare()` returning a Result, `load(vararg TerminalProcess)` returning a Result, and priority exposed as a property. The executor and dependency types have also been reworked. The resolver needs to follow these new names so the module compiles again. Its validation, ordering and concurrent-start behaviour must stay as they are.

Today the resolver takes process sets and producers. For each process set it collects the process keys and lets each producer's dependency add to them through `collectKeys`. It then requires either ProcessResult among the keys or a producer whose `requiredKey()` is ProcessResult. After that it builds one ProcessExecutor per set, passing the producers' results and the processes. `getPriority()` returns the number of sources. `load` appends the terminal processes to each source's state flow by assigning a new collection, then calls `start()`, which runs all executors concurrently in one coroutine scope. Elsewhere the MediaLoader interface now declares `prepare()` and `load(vararg source: TerminalProcess): Result`. The surrounding types have probably been renamed to match: the dependency exposes `checkDependencies` and a `key` property, the executor takes `resolvers` and `inputParameters`, and its state holds a `state` flow. I still need to confirm those names where they are defined.

My plan is a rename only, not a redesign. Priority becomes an overriding `val` with a getter, so it still reflects `sources.size`. `start()` becomes `prepare()`, and `load` calls it. The error message "None of the processes returns a complete product." stays. So does the copy-and-assign append, so every source gets the same terminal processes and an empty vararg still leaves the state untouched. Tests should pin down three things: the require failure when no ProcessResult is reachable, priority equal to the number of process sets, and terminal processes being appended to every source before preparing.